Every repository in the app builds its server addresses the same way: it takes the base URL string resource and appends an endpoint string resource formatted with arguments. The induction booking and health test repositories each keep their own private copy of this helper, and the induction survey repository writes the concatenation out inline. Nothing changes for users, but the repeated code is easy to get subtly wrong and has to be fixed in several places whenever the rule changes. I want a single shared way to build these addresses that all three repositories use, with no change to the resulting URLs.

At the moment InductionBookingRepository has a private url(endpoint, vararg args) that returns context.getString(R.string.url_base) plus context.getString(endpoint, *args). HealthTestRepository has an identical private function, and InductionSurveyRepository repeats the same concatenation inline in getOnBoardingTasks and cancelInductionSurvey. There is no bug here. The trouble is the copies: three places hold one rule, and any future change to it, such as a different base resource, has to be made in each of them.

I'll add a top-level extension, Context.serverUrl(endpoint, vararg args), in the repository package next to orThrow. That file already holds small shared helpers for these repositories, and the other repositories can import it from app.data.repository. An extension on Context fits better than a base class or an injected URL builder. Each repository already holds a context, so call sites change very little, and no constructor or DI wiring has to change. Passing the varargs on with the spread operator keeps formatting the same: zero arguments, as in cancelInductionSurvey, now calls getString(endpoint) with an empty array. Multiple arguments, such as idTask and idStaffAssignTask, are placed in the same order as before. The null fallback action.idTask ?: 0 stays at its call site.

Along with this file, I have to delete the private url in HealthTestRepository, import serverUrl there and in InductionSurveyRepository, and replace the inline concatenations. After that I'll check the project for other repositories that still build base-plus-endpoint strings by hand, because those should probably move over too. A unit test should pin down that serverUrl returns the base string followed by the formatted endpoint, using a mocked or Robolectric Context. It should cover both an endpoint with no arguments and one with several, so the argument order and the empty-argument case stay the same as before.